Brand switch mappings in the app are built against several different brand enums. Their ordinals can disagree, so a brand can land on the wrong case or fall through to the default. They should all key off one shared brand enum so that branching on brand stays consistent everywhere.

Today this class sizes its static int array from ApplianceBrand.values() and writes case numbers at the ordinals of ApplianceBrand.Ixretra (1) and ApplianceBrand.AEG (2). Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and the switch goes to the default. Other mapping classes do the same thing against brand.Brand and S7.Brand. Any switch that indexes one of these arrays with an ordinal from a different enum can pick the wrong case. I am moving this class to oneapp.border.Brand2, which the sibling mappings and the new buildInvitationLink also use. That way every array is indexed by the same ordinals.

I only swap the import and the enum references. The case numbers 1 and 2, the guards and the field name $SwitchMap$app$brand$ApplianceBrand all stay the same. The name is read by callers, so renaming it would break them. Those callers probably still need a look, to make sure they now pass Brand2 ordinals. A test should check that Brand2.Ixretra maps to 1, Brand2.AEG maps to 2, and every other Brand2 constant maps to 0.